The rotation setter for the selected image slot takes a parameter named `degrees`, but the value it receives is a slider position, not an angle. The method converts it itself, with 50 as upright, and the doc comment above it already describes it that way. Anyone reading the signature or calling it could pass a real angle and get the wrong rotation. The parameter name should say what the value actually is, consistent with the other collage and frame screens. Rotation behaviour for every slot must stay exactly as it is now.

`setSelectedRotation` checks `slot1Selected` through `slot6Selected` in order and rotates only the first selected view. At or below 50 it sets `(-180 * (50 - x)) / 50`. Above 50 it sets `(x - 50) * 180 / 50`. Only the view is rotated, not the bitmap. The input is therefore a 0–100 style progress value centred on 50, and the result is the angle. Calling the input `degrees` says the opposite, and it conflicts with the doc comment. Sibling methods in the frame fragments have the same problem under the names `degrees`, `angle` and `i`, so I want one name everywhere.

I'm choosing a pure rename to `progress` inside the method. The other option is to make the method take real degrees and move the mapping to the callers. That would change every call site, and it risks losing the integer truncation the doc comment relies on, such as 1 giving -176 and not -176.4. A rename keeps behaviour identical and needs no caller changes, because Java callers pass arguments by position. The doc comment already speaks of the slider mapping, so it needs no rewording. I'll still check that the callers really pass seek-bar progress, which is probably the case, so the new name isn't another misnomer.

Edge cases stay as they are. Values are not clamped, so anything above 100 keeps growing past 180. If no slot is selected, nothing happens. A test should pin down the mapping: 0 gives -180, 1 gives -176, 25 gives -90, 50 gives 0, 51 gives 3, 75 gives 90 and 100 gives 180. It should also check that only the first selected slot's view changes.